The booking tests repeat the same four-step ritual every time they choose a time on the course booking screen: tap the time field, grab the latest popup, set the wheel, then press confirm. It appears in several tests and will keep spreading as more booking scenarios are added. That makes the tests noisy to read and easy to get subtly wrong, for example by forgetting the confirm tap. I want picking a booking time to be a single step in these tests, with every scenario keeping exactly its current behaviour and assertions.

Right now the `pick` helper in this test class only sets the five NumberPicker wheels (year, month, day, hour, min) from a "yyyy-MM-dd HH:mm" string, and it returns that same string. Every caller does the rest by hand. It clicks `R.id.tv_time`, fetches the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, calls `pick`, and then clicks `R.id.tv_ensure` on the popup's content view. That sequence appears in the valid-booking test, twice in the started/expired course test, in the server-error test, and in the cancelled-repick test. The returned string is only an echo of the argument, so it gives the caller nothing new.

The ritual repeats because the helper covers only the middle of the interaction. Opening the wheel and confirming it are always done, in the same order, around every call. So the natural fix is to move the whole open–set–confirm sequence into the helper. It then takes the Activity instead of the PopupWindow and returns the wheel, because some tests still need it afterwards. The valid-booking test asserts `assertFalse(wheel.isShowing())` after confirming. The started-course test asserts `assertTrue(wheel.isShowing())` because the screen rejects the time and keeps the popup open. Returning the window keeps both assertions possible. Returning the time string would not help, since callers already have it and can hold it in a local first, as the valid and repick tests will.

I considered adding a separate helper beside the old one. That would keep two ways of doing the same thing, and the old signature would have no remaining users once every site is converted. I also considered a flag to skip the confirm click. No caller sets the wheel without confirming it, though. The one place that opens the wheel and cancels, in the repick test, is the opposite action, and it stays inline with its `tv_cancle` click. A flag would only add a knob nobody uses.

There is one ordering detail to keep right. The helper must fetch the latest popup after clicking `tv_time`, otherwise it could grab a stale window from an earlier pick. In the started/expired test the screen is reopened with a new activity and a new course, and the helper's fresh click-then-fetch handles that. In the repick test the second open, the one that gets cancelled, still fetches its own latest popup after its own click, so it is not affected. The helper's parameter type becomes `Activity`, and `click` is already called with an activity, so that fits. I should check that `Activity` is imported in this test file. `CourseYuyueActivity` instances pass straight through.

Callers that don't need the wheel, such as the server-error and expired-course paths, can just call `pick(book, ...)` and ignore the return value. The started-course test keeps a local `wheel` for its `isShowing` check. The later reassignment of `wheel` in that test goes away, since nothing reads it after the second pick.

For verification this is a pure test refactor, so the assertions themselves pin the behaviour. The valid booking still shows the chosen time in `tv_time` with the wheel dismissed. The started course still toasts "课程已开始", leaves the wheel open and keeps `tv_time` empty. The expired course still toasts "课程已过预约时间" with no bookings. The server-error screen leaves `tv_time` blank. The repick test still submits the first confirmed time. If all of these pass unchanged, the consolidation kept the behaviour intact.